The ViewProjectRoleId composite key for the project staff-and-role view compares only by object identity. Two keys for the same project and user do not count as equal. This breaks identity lookups, caching and set membership for these rows. Keys should compare equal when they name the same project and the same user.

ViewProjectRoleId is a Serializable composite key that holds a Project and a User. It defines no equals or hashCode, so it falls back to Object identity. A key rebuilt from the same project and user is not equal to one already held in a set, a map or a persistence context. Composite identifiers are expected to have value equality, which is why this matters. I can't simply delegate to the parts' own equals. User has none, and Project's hashCode isn't designed to be relied on. So I compare by the two ids instead, taken through getProject().getId() and getUser().getId(). Each part is guarded: a null project or user contributes a null to the key rather than throwing.

Building a small Object array and using Arrays.equals and Arrays.hashCode keeps the two methods consistent and treats nulls correctly. The same pattern applies across the other composite-id classes being fixed alongside this one. A test should check three things. Two keys with distinct Project and User instances that share ids are equal and have the same hash. Differing ids are unequal. Keys with null parts compare without throwing.